Pressing "取消下载" on the app download progress dialog only closes the dialog. The download keeps running, and when it finishes the APK installer still opens and an install report is still sent. A cancelled download should install and report nothing.

In ApplyFragment's download routine, the negative button only sets isDownloading to false and dismisses the dialog. The OkHttp request is enqueued anonymously, so nothing can stop it. onDownloadSuccess never checks the flag, so it calls installApk and clickReport(3, …) anyway. I'll keep a reference to the Call so the cancel button can call cancel() on it. I'll also guard onDownloadSuccess on the UI thread with the isDownloading flag. Cancelling alone isn't enough, because the body may already have been fully read when the user taps cancel. The Call has to be a lateinit declared before the button listener, and assigned before enqueue. The dialog only gets a click after it is shown, so I need to confirm it is shown after the assignment. While in this file, the media type strings "Content-Type:application/questionJson…" aren't valid and should be "application/json;charset=UTF-8".

The test opens the list and clicks the jump button on the first row. It then clicks BUTTON_NEGATIVE on the latest ProgressDialog, so it needs a DialogInterface import. It waits about a second, then asserts that no activity was started and that no "install" report went out. That pins down both halves: no installer launch and no download report after a cancel.